In the song search results view, when one search comes back empty and a non-empty result arrives less than a second later, the "搜索无结果" empty state still appears. It covers the real results and hides the song list. An empty result should not override newer results that arrived after it.

Today, when `strList` is empty, the view posts an anonymous Runnable through `HandlerUtil.getInstance(App.getInstance()).postDelayed(..., 1000)`. That Runnable calls `SeachAc.intance.noDataView`, makes `ll_notData` visible and hides `lv_gq`. The non-empty branch clears and refills `list` in place and shows `lv_gq`. Nothing stops the delayed post, so a good result that lands inside that second is hidden when the Runnable fires. The existing comment already describes this flaw. Because the Runnable is anonymous, nothing can cancel it.

I plan to keep a reference to the pending task in a field, `noDataTask`, and remove it from the same handler at the start of the non-empty branch. Checking state inside the Runnable would also work, but cancelling at the source is simpler and leaves the delay as it is. If no empty result has come in yet, `noDataTask` is null. `removeCallbacks(null)` is probably a harmless no-op, but I still need to check what `HandlerUtil` wraps. I will reword the comment to match the new behaviour. A test should send an empty result, then a non-empty one within the second, and assert that `lv_gq` stays visible and `ll_notData` never shows.